The path computed at a cursor position in HOCON text is sometimes wrong. After a dotted key that opens an object or array, such as `b.c { ... }`, later siblings get the wrong path. Quoted array elements and empty strings also throw it off. Reading the `type` value from inline text like `{ name = n, type = x }` fails too. Completion and lookup depend on these paths being right, so they need fixing.

PathGenerator scans the text and tracks the key path, honouring quotes and comments, and the existing tests cover simple nesting. The new cases pin down where it goes wrong. With `a { b.c { d = 1 }\n e = 2\n f = ` the answer should be `a.f`. A dotted key probably pushes one segment per dot, but closing the brace or bracket probably removes only one, so part of `b.c` stays behind. I need to look at how the stack is pushed and popped. The fix is to pop every segment that belongs to the key when its value closes, and it has to work the same way for objects and for arrays (`b.c = [ 1 ]`).

The quote handling also needs a look. In `x = [ "s", {y = ` the quoted element must count as array element 0, so the object is element 1. An empty string `""` must not leave the scanner thinking it is still inside quotes, or the next key `b` is lost. getTypePropertyValue should return an unquoted value that ends at a comma, space or brace, giving `x` here. I'll keep each of these as a one-line assertion next to the existing ones.